TaggedDelegate compares against bare Android framework numbers: the foreground check tests process importance against 100, and the encoder failure path tests log level 3. These are hard to read and review. Both should use the framework's named values, with behaviour unchanged.

Today the foreground detection fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treats importance == 100 as "in foreground" before logging through diagnostics. The StreamEncoder catch block guards its debug message with Log.isLoggable("StreamEncoder", 3). Both literals are framework constants: 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND and 3 is Log.DEBUG. Naming them makes the intent readable. Because they are compile-time constants, the compiled comparisons stay identical. I keep the exact equality on importance rather than switching to a range check like <= IMPORTANCE_FOREGROUND, since that would change which importance values count as foreground.

The same cleanup is happening elsewhere: RESULT_OK, LAYOUT_DIRECTION_RTL, FEATURE_SUPPORT_ACTION_BAR, FLAG_ACTIVITY_NEW_TASK and SHOW_IMPLICIT replace literals in sibling classes. So I keep the style consistent and add no helpers. ActivityManager and Log are probably already imported here, since both are used unqualified, but that is worth a quick check. A test only needs to confirm the foreground path still triggers on IMPORTANCE_FOREGROUND and the encoder still returns false on IOException.